SongSettingsCoroutine builds against placeholder `unnamed` types (MutableValue, PagerController, SnapshotFlows, TaskScope), so the song settings pager watcher doesn't compile against the real libraries. It should use Compose runtime, Accompanist pager and kotlinx coroutines, keeping the same behaviour of pulling the pager back to page 2.

Right now SongSettingsCoroutine imports MutableValue, PagerController, SnapshotFlows and TaskScope from `unnamed`. It builds its flow with `SnapshotFlows.of(SongSettingsFlowProvider(pager))` and collects it with SongSettingsFlowCollector. Those placeholder types don't resolve to anything usable. The real counterparts are Compose's MutableState and snapshotFlow, Accompanist's PagerState, and kotlinx's CoroutineScope. I'll import each of them except snapshotFlow under its existing alias name. That way the class signature and the fields stay untouched, and only `SnapshotFlows.of` becomes a direct `snapshotFlow(...)` call. SongSettingsFlowProvider is already a Function0<Int>, so it can be passed straight in as the snapshot block.

The same swap is needed in the sibling classes. SongSettingsSecondCoroutine, both flow collectors, both providers and the emit coroutine all need it. In those classes `currentPage()` becomes the `currentPage` property, `PagerController.scrollToPage` becomes `pager.scrollToPage`, and `Coroutines.launch(...)` becomes `scope.launch`. A test should check that moving the pager off page 2 launches a scroll back to 2 when paging isn't blocked, and that landing on page 2 launches nothing.